The gateway failover extension on OkHttpClient.Builder names its receiver parameter $this$withGatewayFailover. The name is awkward to read and to search for. Renaming the parameter to something plain makes the function easier to maintain, and its behaviour and public signature should stay exactly as they are.

Right now withGatewayFailover takes an OkHttpClient.Builder named $this$withGatewayFailover. It null-checks the builder and reports it as "<this>". It then adds a GatewayFailoverInterceptor built with (0L, 1, null), which the comment says means the default 5000 ms, and sets dns to NetworkConfig.INSTANCE.getHybridDns(). The only problem is that the parameter name is hard to read. I'm renaming it to builder and updating the two places that use it.

I'm leaving the checkNotNullParameter message as "<this>". Callers treat this as an extension receiver, and existing error text may be relied on. The interceptor arguments and the dns call also stay as they are. A JVM parameter name is not part of the call signature, so callers need no changes. A test only needs to confirm that the returned builder still has the failover interceptor and the hybrid DNS, and that passing null still fails the same way.